Null-safe equality checks and uninitialized-property failures are spread across several project-local helper classes with different names: `RuntimeChecks.areEqual`, `ObjectsUtil.equal`/`equals`/`equalsNullSafe`/`isEqual`, and the various `throwUninitialized` variants. The codebase should use the Kotlin runtime's own helpers consistently, so there is one behaviour and one place to look.

In this view model, the media lookup compares `getLocalPath()` against the target string with `RuntimeChecks.areEqual`, tolerating a null media. The element search compares slugs against map keys the same way. The `dynamicFormJob` getter calls `RuntimeChecks.throwUninitialized` when the field is null, followed by `throw null`. The Kotlin runtime already provides null-safe `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Local wrappers add only naming drift. The same helpers appear in many other files under several names, so I'll switch each call site to `Intrinsics` and import `kotlin.jvm.internal.Intrinsics`, rather than keep some of the local helpers or add another local wrapper.

The comparison semantics must not change. Two nulls compare equal, a null against a non-null does not, and otherwise `equals` decides. I still need to confirm that `RuntimeChecks.areEqual` behaved exactly like that. The trailing `throw null` stays, because the compiler still needs it for flow analysis. Tests should cover three cases: a null media entry alongside a matching path, a slug match that selects the last matching element, and the getter throwing with the property name "dynamicFormJob" when the field is unset.